The main menu activity is hard to read and maintain because it leans on unclear names. Its base class, the ad request queue, the runnable it posts during ads setup, the calls that hide the action bar and cancel tagged requests, the coin manager's dialog and balance calls, and the table-name list all have names that say nothing about what they do. I want this class to use plain, meaningful names that agree with the rest of the project, with no change in behaviour, so we can reason about it and write tests around the menu, settings and level rules.

Today the activity extends a base class called d_2, and calls getSupportActionBar().f() inside a try/catch during onCreate. It keeps an ad loader typed o_2 and calls adLoader.b("TagForOurAppsRequest") in onStop. The daily bonus goes through coinManager.dialogHelper.showDialog, and onResume calls coinManager.updateBalance. During ads setup, a runnable l0_2 built from adsSettingManager and initializationListener is posted to d00.b. When the language changes, the code clears g_current_game_state in Game and then loops over GameTableNames.TABLE_NAMES to clear the same column in each table. All of this works, but nothing in those names says what they are, so every reader has to chase the types down.

From how they are used, most of these are recognisable. The class has getSupportActionBar and getWindow, so the base is probably AppCompatActivity. The f() call in a try/catch right after the window requests fullscreen probably hides the action bar. A queue that takes a request tag and cancels by it reads like a Volley RequestQueue, and b(tag) like cancelAll(tag). So I type these as what they are: AppCompatActivity, RequestQueue, hide() and cancelAll. I don't add a wrapper, because a wrapper would only add one more layer to look through.

Some names belong to project classes. I call the dialog holder on the coin manager dialogPresenter and its method show, updateBalance becomes refreshBalance, the posted runnable becomes RunnableTask, and TABLE_NAMES becomes packTableNames. That last name says what the array really holds, namely the pack tables that sit beside the main Game table. The comment above the language-change loop has to follow the new name so it stays accurate. Other names in this file, such as p0_2, b_2, ls0 and the ui.d.c.a check, remain unclear. I leave them for a later pass so this change stays small.

Behaviour has to stay exactly the same. onStop must still cancel with the same "TagForOurAppsRequest" tag, and only when adLoader is not null. The action bar hide stays inside its try/catch. The language-change loop must still walk every entry of the pack table array after clearing Game, so that no saved state survives a language switch. The bonus dialog keeps its title and message resources and the 50-coin amount.

Renames reach past this file. GameTableNames has to declare packTableNames, and the settings fragment's reset loop must use it too. That fragment's dialog code moves from the opaque b_2 builder to AlertDialog.Builder with setMessage, setNegativeButton and setPositiveButton, wrapped in a ContextThemeWrapper. The coin manager has to expose dialogPresenter with show and a refreshBalance method. The runnable class needs its new name in every place that builds it. I still need to search the project for any remaining use of the old names, or it will not compile.

Tests should pin down the behaviour that these names are about. In the settings screen, choosing "no" in the clear-progress dialog must leave guesses alone, and choosing "yes" must zero g_is_guessed and clear g_current_game_state in Game and in a pack table, then show the cleared toast. The level rules are worth fixing too. Levels hold 15 questions and the last one may be short. The main mode opens two levels, opens the third at twenty guesses, then one more every ten guesses. A pack opens one level, then one more every six guesses. Progress written to games6.db must still be there when the database is opened again.